The tutorial dungeon logic still builds its coin-drop target from a `CoinTarget` point type imported from an unrelated `drop` package, and reads the stage height as `DarkStage.worldHeight`. The rest of the codebase is moving to libGDX's standard point type. This file should match, so that the tutorial drop uses the same position type as the rest of the game.

Today the method that makes the tutorial drop places it horizontally 200 units from the hero, toward the dungeon centre. It then builds a `CoinTarget` at that x, with y set to `DarkStage.worldHeight`, and passes it to `GOFactory.createDrop`. The drop is then marked as already fallen. Across the project, `CoinTarget` comes from several different packages (`drop`, `math`, `geometry`, `targets`), and it is being replaced everywhere by `com.badlogic.gdx.math.Vector2`. So this import and this call site have to follow. Otherwise they won't line up with whatever `createDrop` expects once it moves to `Vector2`, which probably happens elsewhere and still needs a look.

I'll swap the import and build a `Vector2` with the same x. For y I'll use `DarkStage.h`, the same height field that other code such as `TestScreen.clampStage` already uses. The goal is that `worldHeight` and `h` hold the same value, but I need to check that in `DarkStage`. If they differ, the drop's starting height changes. A test should pin the drop's x to the hero's x plus or minus 200, depending on which side of `DungeonBuilder.getCenterX()` the hero stands, and check that y equals the stage height.